A few endpoint declarations in the network API interface don't match the types their callers work with. Study-time reporting requires a mutable list even though callers only hold read-only lists. The scan-save call can't accept the request its callers may have. The two short-URL lookups wrap their payload in a nullable type argument unlike every other endpoint. I want these signatures to line up with the surrounding code so callers stop needing copies or casts, without changing what is sent or received.

Right now `reportStudyDuration` takes a `MutableList<ReportStudyRequest>`. The interface never mutates the body; it only serializes it as a JSON array. That forces any caller holding a plain `List` to copy it. `scanSave` demands a non-null `ScanSaveRequest`. `getPLongUrl` and `shortUrlInfo` return `CommonResponse<ShortUrlInfoData?>`, while endpoints like `getGaodeIp` use a non-null type argument. Other code in the project is being tightened the same way. For example, `CustomerListHandler` and `MyKnowledgeListHandler` drop their `List<X?>?` forms for `List<X>`. So these declarations are the ones left out of step.

Widening the list parameter to read-only `List` is the least invasive option. It accepts everything the old signature accepted, and an empty list should still serialize as an empty array, as the doc comment promises. For the short-URL lookups, I'm dropping the `?` on the type argument rather than keeping it. The `response.data ?: emptyList()` pattern elsewhere suggests `CommonResponse.data` is probably nullable already, which makes the inner `?` redundant. I still need to confirm that against `CommonResponse`, because the doc comments say callers must handle null data and that has to stay true. Making `scanSave` accept a nullable request matches what its callers may pass. I need to check how the converter and Retrofit treat a null `@Body` before relying on that path.

Call sites of `getPLongUrl` and `shortUrlInfo` may carry now-redundant casts or `?` handling that should be reviewed. A test should pin down three things. An empty study-time list still posts an empty array. A short-URL response whose data is null still reaches callers as null rather than failing to parse. A normal scan-save request is sent unchanged.